Several Android callback overrides in the contact and meeting code use placeholder parameter names such as arg0 and arg1. These names hide what each value means and make the code harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In Contacter, writeToParcel takes an int named arg1, and the CREATOR's newArray takes an int named arg0. Neither name tells a reader what the value is. The Parcelable contract means flags for the first and the array length for the second, so I'm renaming them to flags and size. newArray still builds an array of that length. writeToParcel keeps writing the same fields in the same order. Renaming a parameter doesn't change the method signature or dispatch, so the parcel format and createFromParcel are unaffected.

The same placeholder pattern shows up elsewhere, so I'm fixing those together. MemberInfo.writeToParcel also gets flags. The click listeners in MeetingResDialog and ConferenceMenuClickListener get view, dialogInterface and which. The AsyncTask doInBackground overrides in CloudConfPopupWindow get params. Every use inside each method body has to follow its rename, such as the NBSEventTraceEngine.onClickEventEnter call. No new test is needed because behaviour doesn't change; a clean compile and the existing parcel round-trip behaviour are enough.